The ad loader in the renderer graph never gets the offline ad network connector module that callers hand to the registry. Its slot is always filled with null, so any offline connector configuration is silently dropped. When a module is supplied, the ad loader should receive that same module instance. When none is supplied, null is still acceptable. That way offline connectivity set up by the caller actually takes effect.

Right now RendererRegistry builds a field, nullInstanceProvider, from InstanceProvider.ofNullable(null) and passes it into AdLoaderFactory in the slot that sits between signalListenerDispatcherProvider and offlineRequestQueueProvider. The comment beside it even says the provider is built from an explicit null. The constructor receives an offlineAdNetworkConnectorModule, but that module never reaches this slot. Whatever the caller configures is lost, and the loader always sees null.

The fix is to wrap the real module with InstanceProvider.ofNullable instead of wrapping a literal null. I'm keeping ofNullable rather than a non-null factory because the module may legitimately be absent, and a null-rejecting provider would break those callers. I'll rename the field to offlineConnectorModuleProvider so the name no longer claims it is always null, and rewrite the comment to match. The argument order to AdLoaderFactory stays the same; only the value in that slot changes.

A test should pin identity rather than just non-null. It should build the graph with a specific OfflineAdNetworkConnectorModule and assert with assertSame that the ad loader's input at that position is that exact instance. The existing NativeGraphTest can hold the module in a field so the assertion can reference it.